When one Gson instance is used by several threads, the date adapter sometimes parses dates wrongly, throws odd exceptions, or writes corrupted date text. Date parsing and formatting must give correct results under concurrent use, because the adapter is shared across requests.

DateTypeAdapter keeps a single dateTimeFormat field. It uses it both in deserialize, for strings whose length is not 13, and in serialize, which always writes the text form. That field is probably a SimpleDateFormat. SimpleDateFormat keeps mutable Calendar state while it parses or formats, so two threads that share the adapter can corrupt each other's results. The 13-length branch builds a new Date from a Long and does not touch the formatter, so it is fine as it is.

The smallest fix is to guard both uses of dateTimeFormat with a lock. I lock on DateTypeAdapter.class, not on the instance, because the formatter may be static, which I still need to check. A ThreadLocal formatter or java.time would also work, but a lock keeps the parse-failure handling that returns null and the output format exactly as they are. A test should run parse and format from many threads and check that every result round-trips.